ParseDisData's command path does not line up with the shared DataPackage that the other protocol parsers use. Its field names and the argument order it passes to sendData and getCallBack differ from the rest. It should use the common command bean so every reader sends and awaits replies the same way.

Today ParseDisData keeps its command in a field called currentPackage. Its excute reads fields such as cmd, params, flag, paramLength, responseCmd, responseKey and responseTimeout. It passes them to getCallBack in the order command, key, timeout, flag. The shared DataPackage bean names its fields flagD, data, sizeOfData, dataLen, resultBuffer, resultLength, responseFlag and timeout. BasePackage's getCallBack takes (ByteBuffer, IntBuffer, responseFlag, timeout), so the old call order would not match it at all. ParseR2000Data already reads a field named dataPackage, so I rename the field to match. Then excute reads the bean's fields in the same order ParseR2000Data uses.

The callback gets resultBuffer and resultLength. On timeout, getCallBack leaves the length at 0 and puts ERROR.HOST_ERROR in byte 0, so callers should check length before reading. I still need to look at other places in this class that assign currentPackage, and at subclasses that touch it, since the field is protected. A test should send a command and assert the reply lands in resultBuffer with the right length. It should also check that a timeout yields length 0.